Fragments across the app guard their late callbacks (network responses, async task results, animation ends, delayed runnables) with a "can I still touch this fragment?" check, but under several names: isNotAvailable, isUnavailable, isFragmentUnusable, isDetached. Readers can't tell whether these differ. We want one consistently named check used everywhere, starting with the blocked-user screen, so the guard means the same thing at every call site.

Right now BlockedUserFragment calls FragmentUtils.isNotAvailable in five places: the onIsBlock unblock callback, the Volley success and error listeners, and the onFail/onSuccess overrides. Each returns early so that m_data and views aren't touched after the fragment is gone. Elsewhere the same intent is spelled isUnavailable (GlideUtils, FloatingLikeActionHandler), isFragmentUnusable (MultiWallFragment), and negated isDetached (the gallery and base action classes, which show an error toast only when the fragment still has its activity). I'm collapsing all of these onto a single FragmentUtils.isInvalid and keeping each call site's structure and polarity exactly as it is. Only the name changes here; the early-return bodies stay put.

Keeping one of the existing names would just entrench one of the ambiguous words, and isDetached especially reads like Fragment.isDetached, which checks something narrower. What still needs a look is FragmentUtils itself: isInvalid has to cover everything the old helpers checked, such as a null activity and a non-added or removing fragment, so none of these guards gets weaker. Other call sites need sweeping too. A test should pin down that isInvalid returns true for a detached fragment and false for an added one with an activity.